Many Robolectric job tests each carry their own private helper, or an inline call, that fetches the next started activity through shadowOf(RuntimeEnvironment.getApplication()). Nothing changes from test to test. This lookup should live in one shared place, so that tests read the same way and a change to it only has to be made once.

In PlanCardJobsTest, a private static next() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). QrJobsTest, SettingJobsTest, ShareJobsTest and HallJobsTest have the same helper. MemberJobsTest and ReceiverJobsTest write the call inline, and HomeJobsTest wraps it in next(Class) to assert the target class. The tests already share a Ui helper class that they import statically (click, logIn, open, text, toast). So the natural home is a next() in Ui, and each test imports it statically the way it imports the others. A base test class would also work, but it would add an inheritance layer that these tests do not use today.

In this file, I drop the private next() and the RuntimeEnvironment import and add the static import of Ui.next. The shadowOf and Intent imports probably still serve other code here, so I leave them and check them. HomeJobsTest keeps its own next(Class) overload and must call Ui.next() by its qualified name, because its same-named method would hide the static import. Behaviour should not change, so the existing tests passing as before is the check.